In ValdelixNetwork's initialize path, the local variable holding the duplicate-initialization check handler is named starting with an uppercase letter, which reads like a type and breaks Java naming conventions. It should follow lowerCamelCase like other locals, with behavior unchanged.

The initialize routine builds an anonymous ValdelixMutexCheckHandler, commented as the duplicate-initialization check handler, and stores it in a local called InitProcessCheckHandler. It then passes that local to ValdelixMutex.WaitFor together with initProcessing. The capitalized name looks like a class or constant, which is misleading to readers and trips up style checkers. The local just above it, initProcessing, already uses lowerCamelCase, so this one stands out.

I'm renaming it to initProcessCheckHandler and updating its only use, the WaitFor call. The anonymous class body and its check() logic stay as they are. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs changing. Nothing at runtime changes, so no new test is needed. It is enough that the code compiles and that the existing initialize behavior still holds.